The table-columns model carries explicit array casts on values it gets from maps and from the node. These casts are redundant where the sources are already typed, and they add clutter and may trigger redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

In handleMenuChangeFK and handleMenuChangePK, the model looks up the selected key's columns with _allFKCols.get(arg) and _allPKCols.get(arg), then casts the result to CGCFKCol[] or CGCIndexCol[]. In startOver it casts _node.getCols() to CGCColInfo[]. If those maps are generic over the array types and getCols already returns CGCColInfo[], the casts do nothing. They are probably left over from before the collections were typed. I still need to check those declarations, because dropping a cast against a raw Map or an Object return would not compile. A similar redundant cast on toArray exists in the tree panel, and I am clearing it in the same pass.

I am removing the casts rather than adding suppression annotations, since the compiler already has the type information. Behaviour stays the same, including the null check after getCols. A null from a map miss also assigns exactly as before. The checks are a clean compile and the existing FK/PK menu selections still filling the model. No new test is needed beyond that.